The operation PIN screen is out of step with its presenter and the view interface it implements, so it no longer builds. The message should show the first operation's prefix from the session config. The single-operation check should count that same operation list. The activity must satisfy the current interface method names so the PIN flow works again.

Right now the activity handles tag 5595 by setting the message view to presenter14.pinManager.sessionConfig.get(0).public_key. It decides singleOperation by checking whether presenter14.request.operations has exactly one entry. Both paths read data from two different places. The presenter now keeps a sessionConfig with an operations list. So I read the message text from the prefix of the first operation there, and I count operations from that same list. That way the displayed text and the single-operation branch can't disagree. A first operation is still assumed to exist, as before. If the list is empty, get(0) throws, so it's worth checking whether callers guarantee at least one entry.

The view contract the activity implements has also moved on. The method that takes a message string is now writeLine rather than setMessage. It still dispatches tag 493512, so behaviour is unchanged. The contract also requires a flush(). Writes already go straight through dispatch, so an empty flush is enough here. Other implementers and callers of the old setMessage name probably need the same rename. A test should check that tag 5595 shows the first operation's prefix, and that singleOperation is true only when that list has exactly one entry.